The download listener callbacks in this class still use placeholder parameter names such as ext1, arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the listener. They should have descriptive names that match the other listeners in the project.

In this class's anonymous download listener, progressUpdate takes length, cur and ext1. start takes a DownloadTask followed by two longs named arg1 and arg2. error takes an int named arg0 and the task. The names carry no meaning. I want them to match the other implementations I am updating, such as the download controller and the pager adapters. So I name the trailing object tag, the longs in start curSize and totalSize, and the int in error errorType. That order is the reverse of the totalSize, curSize order that progressUpdate uses in the download controller, and should be checked against the listener's declaration.

This is a rename only. Java overrides do not need to match the interface's parameter names, so I leave the interface alone. Logic, log tags and status values stay as they are. I only need to make sure nothing in these bodies still refers to arg0, arg1, arg2 or ext1, and a compile catches that. Testing means building and confirming that downloads still report start, progress and error as before.